In the game list, a row that gets reused while its image is still downloading sometimes shows no picture for its new game, even when that game's image is already cached. Reused rows should show the new game's image right away. Otherwise the list looks broken after scrolling.

When DynamicLoadingImageView gets a URL whose image is already cached, it sets the cached URI on the image view and hides the loading layout. It never makes the image view visible again. A row that showed another game whose image was still downloading probably had its image view hidden during that load. When the adapter rebinds the row to a game with a cached image, the drawable is set but the view stays invisible. The fix is to set the image view VISIBLE in the cached branch, so the hit path matches what a finished download does. The plain-context constructor also needs to call init with null attributes so the default image and loading layouts exist.

The test loads one game's image and then points the view at a URL that is still downloading. It then rebinds the row through getView and asserts the image view is VISIBLE.